The flow-element calculators each hard-code the same beta iteration settings and the same user-facing error text. This includes the 100-pass cap, the 1e-5 convergence tolerance, and messages such as the flashing warning, the P2/P1 limit, the iteration-limit notice, and the "Pipe ID must be between", "Beta Ratio must be between" and Reynolds-number messages. The ASME MFC-14M calculator has its own copies that can drift from AGA 3 and the others. Every calculator should use one shared definition of these settings and messages, so that a change in one place applies everywhere and behaviour stays consistent.

The MFC-14M calculator runs a fixed-point loop. Each pass computes Y and C from the current beta guess and then a new beta. The loop breaks when the relative change abs((Bo − B)/Bo) falls below .00001, or stops after 100 passes. CheckErrMsg then tests iLoop >= 100 to decide whether to report the "too many iterations" message. The AGA 3, general and MFC-3M calculators have the same loop with the same literal limits, written slightly differently (.00001, 0.00001, 1e-05). Nothing ties these together.

The error text has the same problem. The flashing warning, the P2/P1 message pair, the iteration message, and the pipe-ID, beta-ratio and Reynolds-number prefixes are written out by hand in every class. A wording fix or a translation means editing four or more places, and they have already drifted a little. For example, MFC-14M adds sRef to the P2/P1 line, while AGA 3 leaves it out.

I'll move these to the shared gvar holder, which already holds constants like FETP_ORF_FLG_TAP. That gives LOOP_NO and PRECISION_CRIT for the iteration, plus message constants for the flashing text, both halves of the pressure-ratio message, the iteration-limit text, and the pipe, beta and Reynolds prefixes. Another option is a shared helper that builds the whole message, but the calls differ in their size suffixes ("mm (1in)", "mm (0.5in)", "mm (2in)") and in whether sRef is used. Swapping only the fixed text keeps each call site's formatting as it is and keeps the change mechanical. Each constant must hold text that matches what it replaces. Where a constant stands for a two-line message, the embedded "\n" between lines has to stay inside the constant, and the call sites append only the final newline.

Two things must stay tied. The loop bound and the iLoop >= check in CheckErrMsg must use the same constant. If they were different numbers, a converged run could be reported as a failure, or a real failure could be missed. Also, the existing quirk where the Reynolds message has no trailing newline stays as it is. I'm only replacing the prefix text, and the formatting is out of scope here.

The same substitution has to happen in cAGA3, cGeneral, cAsmeMfc3m and the other calculators. It should also cover the bore-size and "increase line size" messages, which need their own constants. AGA 3 additionally moves its 101.56 kPa and 288.706 K reference values into gvar. Whatever else builds these strings or reads the loop count probably needs a look too.

Tests should pin down the following. The converged beta should be unchanged for a representative MFC-14M case. A case forced to exhaust the loop should still produce the iteration-limit message, with iLoop equal to the cap. The flashing and pressure-ratio texts in the error buffer should match the previous wording byte for byte, including the embedded line breaks. The pipe-ID and beta-ratio messages should still carry their numeric bounds and reference suffix.